The effect views no longer build because the filter and effect-view classes now live together in the `unnamed` package, not in `filters` and `effectviews`. The pixelate option must compile again and still give a fresh pixelation filter on every call.

Right now `PixelateEffectView` imports `PixelateFilter` and `ImageFilter` from `filters` and `EffectView` from `effectviews`. `getImageFilter` returns a new `PixelateFilter` each time it is called. Since those classes moved into `unnamed`, the imports no longer resolve. In that package the pixelation filter is the class named `TintFilter`. That name is unclear and could easily be mistaken for a colour tint. So I'll point the import and the constructor call at `unnamed.TintFilter`, and add a line to the class comment saying it is the pixelation filter and works from 1 to 100 pixels.

I considered a local wrapper class named after pixelation, but it would add indirection that the sibling views don't use. The hue, spin, sharpen, contrast and brightness views get the same kind of remapping. A test should check that `getImageFilter` returns a `TintFilter`, that it is a new instance on each call, and that the result really pixelates.